Logging in the app goes through several helpers, such as Logger and Logger2. Debug output should flow through one shared debug-log facility, so that turning debug logging on or off behaves the same everywhere. AppVersionUpdate still uses the old Logger helper and needs to move over.

Today AppVersionUpdate reads the update decision from FirebaseRemoteConfig. If anything throws along the way, the catch calls Logger.log with "Exception caught in bootstrap:" plus the exception and returns a NO_ACTION update with empty strings. Other classes are already moving to DebugLog, with debug, error and debugTagged entry points and a global enabled switch that AnalyticsManager flips. So this file is one of the holdouts still on the old Logger. I'll swap the import and call DebugLog.debug with the same message text. I'm choosing debug over error because the failure is swallowed on purpose and the app just carries on.

The fallback behaviour must stay as it is: an exception still yields NO_ACTION. The only difference is that the message now goes out only when DebugLog is enabled. Any remaining Logger users elsewhere probably need the same treatment before Logger can go away. A test should pin down that a remote config exception still produces NO_ACTION with empty strings.